RingtoneUtil looks up two strings through raw integer resource IDs: the ringtone folder name and the artist tag written to the media store. Those numbers break silently whenever resources are renumbered. The lookups should use named references so they stay correct and readable.

Right now getRingtoneDirectory appends a folder name fetched with getString(2131624031) to the external storage root. The routine that fills the ContentValues for the saved ringtone sets "artist" from getString(2131624076). Nothing ties these literals to a particular resource. If the resource table is regenerated and the IDs shift, the code still compiles. It would then pick up the wrong string, or throw at runtime, and nobody could tell which string was meant just by reading it. The fix is to import the app's R class and use R.string.ringtone_directory_name and R.string.app_name. I still need to confirm that both names exist in the string resources and resolve to the values these literals point to today, so behaviour is unchanged.

I'm not introducing constants or a helper. The generated R fields already are the symbolic names. Nothing else in this file should change. A test should check that the directory path ends with the configured folder name and that the inserted row's artist equals the app name.